The tile grid no longer compiles against the rest of the project after a naming cleanup. The actor's level field is now called plane, and the two per-frame boolean grids that the visibility pass fills are known elsewhere as blockedMask (per tile) and blockedTiles (per corner). The grid still refers to the old names when it unlinks actors from tiles and when it builds and restores these grids during rendering. Please bring these references in line with the current names, with no change in how culling, the culling-off fallback or actor removal behave.

The grid uses the old names in two places. When an actor's footprint is cleared, the loop over minX..maxX and minY..maxY indexes tiles by actor.level to find each TileCell and then walks its owner chain. The visibility pass saves the two grid references into locals, then does one of two things. With cullingEnabled it classifies every corner inside the grid through drawContext.classifyBox. It writes current == 0 into the corner grid, or false for corners outside the grid, where current is -1. A tile is marked with 0 == combined, and combined is the AND of its four corner codes. Without culling it points both fields at allVisible and restores the saved references at the end of the method.

The cause is only naming. The actor field and the two grid fields probably have new declarations elsewhere, so every read and write here has to follow, or the class does not build. The mapping has to be exact: the per-tile grid, indexed [col - 1][row - 1], becomes blockedMask, and the per-corner grid, indexed [col][row], becomes blockedTiles. If I swap them, it still compiles, because both are boolean[][], but the tile and corner data end up in the wrong arrays. So I will check each site by its indexing pattern, not by search and replace.

I am leaving the locals savedVisibleTiles and savedVisibleCorners and the surrounding comments as they are, so this stays a rename with no edits to the logic. That includes the restore step: blockedMask gets savedVisibleTiles back and blockedTiles gets savedVisibleCorners back, so each field is restored from its own saved reference. The values written are unchanged too, and they still read as "visible" in the sense the existing comments use. Whether the new field names fit those values is something for whoever owns the declarations. I will not change the boolean expressions to match the names. The remaining work is to search the project for any leftover uses of actor.level, visibleTiles and visibleCorners, including readers of these grids in other classes, and update them.

A test should pin down the behaviour, not the names. Render one frame with culling on and one with it off. In the culling-off frame, both fields should refer to allVisible during the pass, and the original arrays should be back in place afterwards. In the culling frame, each tile's mask entry should match the four-corner AND rule. Separately, removing an actor that sits on a non-zero plane should clear only that plane's tiles.